The product list adapter names its text adapter for the circular progress indicator TIME_TEXT_ADAPTER. It has nothing to do with time: it returns an empty label so the percentage appears only in tvPercentage. The name misleads readers and should say what it does.

The static constant is a CircularProgressIndicator.ProgressTextAdapter whose lambda ignores its double argument and returns an empty string. The Javadoc above it already says so: the indicator draws no text of its own, and the percentage goes in tvPercentage. The name "TIME" probably suggests some time formatting that never happens. Anyone binding circularProgress in the list view holder could think the ring shows a duration. I am renaming it to EMPTY_TEXT_ADAPTER so the name matches both the lambda and the comment. I considered changing the comment or the behaviour instead, but the behaviour is what we want.

The constant is private, so the only other place to update is the setProgressTextAdapter call in the bind code. I still want to search the project for any other use, such as reflection or a copy-pasted reference, but a private static field should not have one. Behaviour does not change: the same lambda, the same setProgress against 100, and the same raw percentage text. So no new test is needed beyond confirming that it compiles. Any check that the indicator draws no text would still pass.